When someone reports a mark that its owner deletes while the report screen is open, submitting the report leaves the progress spinner running forever. The user stays stuck on the screen without feedback. The report request should still go out, the screen should stay open, and the spinner should stop.

Other tests in this class open the report screen, pick a reason through a dialog and press the next button. They check what the backend received and whether the activity is finishing. None of them covers the mark disappearing between opening the screen and submitting. In that case the backend probably answers the report with an error. The screen likely only hides the progress bar on the success path, so the spinner keeps running. The fix in the activity's error handling still needs a look. The behavior I want is that any failed report hides the spinner and leaves the screen open, rather than closing it.

The test should copy the real order of events. Open the screen, delete the mark as "owner" through posts/spray/delete/, choose a reason by tapping the dialog's second button, press next, then settle. It should pin down three things. Exactly one request goes to posts/spray/report/, so we know the report was really sent. The activity is not finishing. The progress bar is not shown.